On newer Android versions the device identifier comes back as "02:00:00:00:00:00" on many devices. That is the placeholder the system returns in place of the real Wi-Fi or Bluetooth MAC address. Such an ID is useless as a unique identifier. When this placeholder appears, it should be treated as unavailable so that the next fallback source is used.

Today, in DeviceIdentifier, when the active network is Wi-Fi (type 1) and ACCESS_WIFI_STATE is granted, the code takes the MAC from WifiManager's connection info. If that is non-null it returns it right away. Later it does the same with BluetoothAdapter.getAddress(). On recent Android releases both calls return the fixed value "02:00:00:00:00:00" in place of the real address. That value is non-null, so it short-circuits the chain, and every affected device ends up with the same ID.

The simplest fix is to null out the value when it equals that placeholder, right after each read. The existing "if (id != null) return id" checks then fall through to the next source naturally. I could add a shared helper, but two tiny inline comparisons keep the flow obvious. Putting the literal first in equals also covers a null address. A test should mock both sources returning the placeholder and confirm that neither value is returned and a later fallback is used. It should also confirm that a real MAC still comes back unchanged.